When a print job refers to a picture that cannot be found, the Bluetooth printer reports the error and then reports success as well. A caller gets two conflicting outcomes for one job. Each job should end with exactly one outcome, and tests should catch a stray success.

The test's print callback in BluetoothPrinterTest keeps only the first outcome. onError stores the error when nothing is recorded yet. onSuccess stores "ok" only when outcome[0] is still null. The comment states this openly: a missing picture reports its error and then success too. So a test that expects the error passes even when the printer goes on to call onSuccess afterwards. That hides exactly the double report I want gone. The fix for the double report itself probably lives in the print path, which needs a look so that it stops after onError.

I still want the test to record only the first error and to ignore later ones. But onSuccess should no longer be dropped when an error came first. Instead it should append ", then ok" to the error that is already stored. A test expecting only the error text then fails whenever a success follows. Success on its own still reads "ok". The tests for a missing picture should assert the bare error string. That way they pin down that no success arrives after the error.